Several local names in the app say something other than what they hold. In the find-friend screen, the method that builds the options picker keeps it in a local called `view`, which reads like an Android View. It should be named for what it is, so the code is easier to read.

The method builds an `OptionsPickerView` from `OptionsPickerView.Builder`, calls `setPicker(mItems)` on it and returns it. The local is called `view`. In the same block the select listener takes a `View v` parameter, so `view` and `View` sit close together and suggest an ordinary Android view. It actually holds the picker. The fix is to rename the local to `pickerView` and use that name in the `setPicker` call and the `return`.

This is a rename only. The builder settings, the `mItems` passed in and the returned object stay the same, and the method signature does not change. So callers need no edits, and nothing outside the method refers to the local. A test has nothing new to lock in beyond the picker still being built, filled from `mItems` and returned. It is worth a quick look that the project still compiles with the new name and that no other `view` in the method's scope gets mixed up with it.